The camera preview allocates new arrays on every frame. It rebuilds the current filter's 4x5 colour matrix from the filter parameters each time it is asked for, and it also makes a fresh 16-float buffer while converting that matrix. The preview should stop producing per-frame garbage from this, and the visible colour output must not change.

Right now getColorMatrix takes the row from FILTERS and computes the matrix from scratch on every call. It allocates a luma array and a new 20-float result, then applies saturation, contrast around mid grey, brightness and the channel gains. The renderer calls it every frame through getColorMatrix(getFilter()) and then allocates its own 16-float array to repack the matrix as a column-major mat4. The FILTERS rows are constant, so the result is the same for a given index every time. I'll compute every filter's matrix once, in a static initializer running over FILTER_COUNT, and move the math into a private helper. getColorMatrix then becomes a plain array lookup.

I could cache only the last index asked for, but with so few fixed filters it is simpler to precompute all of them. The catch is that callers now share the returned array, so the javadoc has to say it is read-only. The renderer's loop only reads m, so that works. Its temporary buffer becomes a field and is fully overwritten each frame. Other callers of getColorMatrix, if there are any, still need checking for writes. A test should check that the cached matrices equal freshly computed ones for every index, and that repeated calls return the same array.